After a car has been priced, opening the drawer and choosing its "다른 차 조회" card to look up another car goes wrong. Typing the next plate (for example 34나5678) should open that car's price screen, showing the plate and the model (K5 (DL3)), with no error toast. The price screen tests also need to cover this path, and their launch should follow the activity order a device uses.

Today, RegisterSelectFragment's first-frame listener reads binding.imageView when the video renders its first frame. When the drawer's "다른 차 조회" card replaces the price screen, the fragment transition probably keeps the old view alive in its overlay while it fades out. So the video can still fire onRenderedFirstFrame after the view is destroyed, and binding is then probably gone and throws. The simplest fix is to capture the thumbnail view when the listener is set up and hide that captured view, rather than going through binding. Nulling or removing the listener in onDestroyView is another option, but the video may still be playing then, and the captured-reference approach keeps the behaviour the same otherwise.

The test drivers also need a fix. SignedInUser.openMain currently pauses, stops and destroys the splash only after the next activity has launched, and AppDriver does all three before it launches. On a device, the splash pauses before the next activity resumes and stops after it shows. I'll pause it before the launch and stop and destroy it afterwards, so lifecycle-driven code sees the real order.

The test extends the existing price-screen flow. It opens the drawer, taps "다른 차 조회", types 34나5678, and asserts that latestToastTexts is empty. It also asserts that the visible texts include both the plate and "K5 (DL3)". That pins down both "no error" and "the second car's screen actually opened".